Several methods in LocalMusicDao put a result in a local variable only to return it on the next line. The pattern appears in the user-added row count, the artist-name lookup, and two methods that build lists from the attach cursor. It adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Four spots follow the same pattern. The count of rows where is_user_add is 1 and is_delete is 0 goes into an int named count, which is then returned. The artist name read by getColumnIndexOrThrow("artistName") is held in artistName and returned. The results of getMusicAndFileFromAttachCursor and getMusicAndFileFromAttachCursorForStatics each sit in a variable named list before the return. None of these variables is logged, changed or checked in between, so returning the expression directly is a pure simplification. It also keeps the methods' return types and nothing else in the file has to change.

The evaluation order and exception behaviour stay the same. The artist-name read is still inside the try block, so a missing column still reaches the existing catch. The early return of "" when isAfterLast is true is unaffected. In the two list methods, cursor may have been set to null just before, and it still reaches the helpers exactly as before. Existing tests on these DAO methods should pass unchanged. No new test is needed beyond checking that the returned counts, the name and the lists are the same as before.